The home screen's video list reuses row views as it scrolls. A category with two videos can hand its row to a category with only one. The risk is that the reused row still shows the earlier category's second video title, and that tapping the second thumbnail still opens that old video. Nothing in the tests pins this down today. I want a test proving that such a reused row shows only the one video it has, with an empty second title and a second thumbnail that opens nothing. That way a stale entry can't come back unnoticed.

`HomeListVideoAdapter` builds each home video row from an `HSPVo.HSPItem` whose `catList` holds `HCatVo` entries with a title and a `goUrl`. The row has two slots, `video_title1`/`video_img1` and `video_title2`/`video_img2`. `getView` takes a recycled `convertView`, so whatever the last bind left in the second slot stays there unless the bind for a shorter list clears it. I need to read the adapter's bind logic to confirm it empties the second title and drops or neutralises the second click listener when the list has one entry. If it does, this is a regression guard. If it doesn't, the test will show it and the adapter needs fixing alongside it.

The test should recreate the recycling directly rather than rely on ListView scrolling, which is slow and unreliable under Robolectric. I create two items of item type 2: "每日解盘" with two categories and "周评" with one. I call `getView(0, null, list)` and then pass that row into `getView(1, row, list)`. This makes the single-video bind run on a view that has already held two videos. For the `HCatVo` instances I go through Gson with small JSON strings, since that is how the class gets filled from server data. It probably offers no convenient way to set title and `goUrl` otherwise. `HSPItem` does have setters, so I use those. The context comes from `Ui.home()`, the same as the neighbouring adapter test, and the `ListView` is only a parent for inflation.

The assertions must cover both halves of "stale". First, `video_title1` reads "收盘点评" and `video_title2` reads the empty string. Second, clicking `video_img2` starts no activity. The `goUrl` values look like in-app video routes, so a leftover listener would likely launch something. To make that check meaningful I clear the application's pending started activities before the click, so an earlier launch can't be mistaken for one from this click. Then I assert that `getNextStartedActivity` returns null. The test doesn't check whether the second slot is hidden, because I haven't settled how the adapter hides it. Text and click behaviour are what the user sees.

The only other edits are imports in the test file: `Arrays` for the two-element lists, plus `HSPVo` and `HomeListVideoAdapter`. No production file is meant to change unless the adapter proves not to clear the second slot.